The binding class for the permission screen exposes its views under numbered placeholder names such as imageOne, layoutTwo and textSeven. They say nothing about which view is which, so code that touches the camera, location, microphone or storage rows, the title, the content text or the continue button has to guess. Each field should carry the id of the view it binds, so that callers can find the right view by name. The set of views, their types and the constructor's argument order must stay exactly as they are.

The class holds twenty-five view fields besides the base arguments: adContainer, four ImageViews named imageOne to imageFour, four LinearLayouts named layoutOne to layoutFour, rootLayout, eight TextViews named textOne to textEight, four more ImageViews named imageFive to imageEight, and three TextViews named textNine to textEleven. The constructor takes them in that order and assigns each one to the field of the same name. Two comments explain the odd ordering: imageFive to imageEight come after the text fields because they follow the constructor order, and textNine to textEleven have no matching image or layout.

The trouble is that the numbers only count positions. Nothing tells a reader that imageOne is the camera permission icon or that textFour is the continue label. The ordering hints at what is going on: the arguments are sorted alphabetically by view id. imgPer* sorts before llPer*, then rootLayout, then the tv* ids. That is why four ImageViews turn up between the text fields. Their ids start with tv (tvPerCamera through tvPerStorage), so they sort among the TextViews even though the layout declares them as images.

So the fix is to rename every field and constructor parameter to its view id, keeping each one in the same slot and with the same type. The four leading ImageViews become imgPerCamera, imgPerLocation, imgPerMic and imgPerStorage. The LinearLayouts become llPerCamera through llPerStorage. The first eight TextViews become tvCameraContent, tvCameraTitle, tvContent, tvContinue, tvLocationContent, tvLocationTitle, tvMicContent and tvMicTitle. The second group of ImageViews becomes tvPerCamera through tvPerStorage. The last three TextViews become tvPhotoContent, tvPhotoTitle and tvTitle. I am not reordering anything to put like types together. The position-to-type sequence stays identical, so any caller that builds this object positionally still passes the same view into the same slot.

The comment about imageFive to imageEight no longer fits. I will replace it with one that warns that tvPerCamera to tvPerStorage are ImageViews despite the tv prefix, because the layout declares them that way. The note that textNine to textEleven have no matching image or layout also disappears, since the real names make that obvious. The existing warning stays: twenty-five view arguments, several sharing a type, so a swapped pair still compiles but binds the wrong view. With meaningful names it becomes easier to check.

Field names change, and nothing else in the class is being touched, so anything that reads binding.imageOne, binding.textFour and so on will stop compiling. Those uses still need a look across the fragment code and any adapters. The place that calls this constructor probably passes views by position and should keep working. Still, it is worth checking that its order really matches the id order I am assuming, particularly for the two ImageView groups and the run of eight TextViews, where a mismatch would not be caught by types. Whoever relies on the layout ids themselves should confirm the ids are spelled exactly as these names.

For tests, an inflation check on the permission screen should confirm a few things. tvContinue holds the view whose id is the continue button. tvTitle and tvContent hold the title and body text. Each imgPer*, llPer* and tvPer* field holds the view for its own permission rather than a neighbour's. Checking the id of each bound view against its field name catches a swapped same-type pair, which the compiler cannot catch.